The district setup organization picker is being moved onto the AndroidAnnotations fragment pattern, which gives it injected beans, bound views and background/UI-thread work. Today the setup activity still creates the plain fragment class directly. The activity needs to create the fragment in the way the new pattern supports, so that the picker gets its dependencies and views wired up when it opens.

Right now createFirstFragment in DistrictSetupActivity returns new DistrictSetupOrganizationSelectorFragment(). That class is becoming an @EFragment whose @Bean and @ViewById fields, such as districtSetupAdapter, districtService, preferencesManager, filterText and recyclerView, are only filled in by the subclass DistrictSetupOrganizationSelectorFragment_. The subclass does this in init_ from onCreate and through onViewChanged after the view is created. Creating the base class directly would leave every one of those fields null, and the picker would fail on first use.

The class comment now says to create it through the underscore class. The generated subclass supplies builder(), so I'm calling DistrictSetupOrganizationSelectorFragment_.builder().build() rather than instantiating the subclass directly. The import moves to the underscore type. No arguments are passed, which matches the old no-arg construction. I should also check whether any other place constructs the fragment directly. A test should confirm that the fragment returned is the underscore subclass and that its beans are set after onCreate.